On the dashboard, tapping a scheduled workout does nothing, and the settings entry does nothing either. Both handlers in the dashboard coordinator are empty placeholders. A client should be able to tap today's scheduled workout and land in the workout screen for that event. Opening settings should actually open the settings screens. Without this, the dashboard is a dead end for logging workouts.

Right now DashboardCoordinator has empty bodies for showSettings and showWorkout. Each carries a comment deferring it to later work, so any selection routed to them is silently dropped. The workout screen is now ready. WorkoutActivity.newIntent takes a context, an optional ScheduleEvent, an optional program id and an optional workout id. So showWorkout can start it with the event and workout.id and pass no program. The event gives the screen its scheduled context. For settings, I'll hand off to SettingsCoordinator.start(activity) rather than building screens here. The trainerViewingAsClient flag goes unused for now.

For this to reach the coordinator, DashboardEventsAdapter needs a row-level didSelect callback. The event's workout must be carried along, so ScheduleEvent gains an optional workout and Workout becomes Serializable to travel in the intent. The schedule's workout has no sections, which is probably why only its id is passed. A test should open the dashboard as a signed-in client and tap the "Upper body" event. It should then check that the next started activity is a WorkoutActivity that shows its cards.